On the video detail screen, and likewise the album screen, the mini-window (floating) playback can only be opened from the ivVideoMini button in the top bar. The player's own control overlay, DetailVodControlView, offers no way to trigger it. Users watching through the player controls should be able to switch to mini playback from there too, with the same behaviour and guards as the existing button.

Right now the ivVideoMini click handler is an inline lambda. In the detail activity it checks that entity and entity.payload are non-null, then calls DetailParts.openMini with the player, the payload URL and the converted item entity. The DetailVodControlView is created inline and passed straight to controller.addControlComponent, so the activity never keeps a reference to it and cannot wire anything into it. To reuse the logic, I'll pull the lambda out into a local View.OnClickListener, set it on ivVideoMini, then build the control view as a local, give it the same listener through a setter, and add it to the controller. Using one listener keeps the null guard in one place, so neither entry point can open mini playback before the entity has loaded. I would rather not copy the lambda.

The control view needs the setter, probably storing the listener for its mini button and doing nothing while it is unset. The album activity gets the same treatment, with its `playing` guard and the two-argument constructor. A test should check that tapping the overlay's mini control does the same as ivVideoMini, and that nothing happens before the entity has loaded.